The analytics test passes only when it is the first test in its process and it leaves state behind. Analytics starts once per process, so if another test has already started it, this test does not check what it claims to check. The privacy flag it writes and the values analytics stores stay in shared preferences, where later tests, such as the new mine-tab test, can see them. The test should pass in any order and leave no state for other tests.

Right now the test writes the privacy gate flag through a `PrefStore` built on `app`, reloads remote config, and calls `Analytics.INSTANCE.init(app)`. It expects a `ClassCastException` from the super properties and then asserts on the `PreferenceStore` flag. `Analytics` keeps a static `initialized` field and starts only once per process. If any earlier test in the same JVM already ran init, this call probably returns early and the first-run profile is never set. Whether the test passes then depends on test order. Nothing is cleaned up afterwards either: the gate flag stays in the store that `AppContextHolder`'s context reads, and the utilcodex default `SPUtils` store keeps whatever init wrote.

I will reset `initialized` by reflection at the start and restore the saved value at the end. The alternative is a reset hook on `Analytics` itself, but that means changing production code for a test concern. Restoring the saved value, not leaving it false, keeps the state other tests saw before this one ran. I will also write the gate flag through a `PrefStore` built on `AppContextHolder.INSTANCE.getContext()`, so that the flag and its cleanup go through the same context, probably the one the gate reads.

Cleanup goes in a `finally` block, because the expected `ClassCastException` may or may not be thrown. There I remove the gate key from the holder's shared preferences and use `commit()` so the removal is synchronous. Then I put `initialized` back. I clear `SPUtils.getInstance()` only after the `assertFalse`, so the assertion still reads the state init left behind. The test should still show that analytics starts only once the flag is set and that the first-run profile is set, no matter which tests ran before it.